Every call to GunActions.deny passes a bare integer reason code (1, 2, 4, 8 and so on) in the refit, reload, shoot and handling services. A reader cannot tell what a code means without looking it up, and a wrong number slips by unnoticed. Each deny reason should be named where it is raised, and what the client receives must stay the same.

In RefitService, a refit attempted while reloading, drawing or cycling the bolt is denied with code 1. An unsupported slot, an incompatible attachment and an exceeded slot limit are all denied with code 8. The other services use the same numbers with other meanings too: 2 for no ammo, 3 for broken, 4 for cadence, 5 for full, 6 for an event veto and 7 for overheat. Nothing in the code ties a number to its meaning except the comments nearby, so 1 appears in eight places under different conditions. I will give each reason a named constant on GunActions, such as DENY_BUSY and DENY_SLOT, and replace the literals everywhere at once. An enum would be tidier. But deny probably writes the code straight into a packet, and the client probably switches on the raw integer, so an enum would change the signature and the wire format for no real gain.

The constants have to keep exactly the values they replace, so the client side and any addon that reads the code behave as before. The optional message argument stays untouched. A test should check each constant's value against the old literal and confirm that a refit during a reload still sends reason 1 and an incompatible slot sends 8. It is also worth searching the client handler for the raw numbers, so it can use the same names.